The music control view builds its layouts with bare integer literals for LinearLayout orientation and gravity. Examples are 0 and 1 for orientation, and 1 for gravity. A reader has to know the framework's hidden values to tell what each one means. Replace these with named framework constants so the code reads clearly, without changing how anything looks or behaves.

In ViewMusic the button row `l` calls setOrientation(0). The text column `l1` calls setOrientation(1) and setGravity(1). These map to LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Nothing in this file currently explains them. The other view classes, such as ViewItem, ViewTime and ViewItemConnectBig, are getting the same cleanup for gravity, text-size units and drawable shapes, so this file should match them.

Using the framework constants is better than adding comments next to the literals. The compiler then ties the value to its meaning, and comments can drift out of date. I need to import android.view.Gravity here. The numeric values stay exactly the same, so layout output does not change. Other literals in this file, such as the -1 and -2 layout sizes and addRule(12), are left alone for now, and they probably deserve the same treatment later. No test is needed, because rendering is identical. At most, a layout check should confirm that the row is still horizontal and the text column is still vertical and centred.